Across the interact and topic screens, the parsed server response objects carry misleading local names such as `replyResponseCode`, `responseCode`, `code` and `work`. They read as if they held a code rather than a whole response. Readers confuse the variable with its `responseCode` field. Rename them so each name says what the object is.

In `RebellionContentActivity`'s reply loader, the `onResponse` callback parses the body into an `InteractReplyResponse` named `replyResponseCode`. It then checks `replyResponseCode.responseCode` against "0" and reads `replyResponseCode.data.result`. The name suggests a string code, which makes `replyResponseCode.responseCode` read awkwardly. The same pattern, and worse names like `code` and `work`, appear in the other interact list screens. I'm renaming to `replyResponse` for reply responses and `topicResponse` for topic responses, so each name matches its type. The alternative of leaving the names alone keeps the confusion with the field.

This is a pure rename. The refresh/clear logic, the `--page` rollback when load-more gets a non-zero code, and the adapter notification all stay as they are. The screens still clear at different points, but that is outside this change. The other activities and fragments get the same rename so the naming is consistent. No behavioural test is needed; the build compiling is the check.